The star image on the star info screen is written to a file and then loaded on a background thread, so the bitmap is applied to the ImageView off the main thread. That can crash or misbehave. Loading into the view should happen on the UI thread, while the file write stays in the background.

Right now StarImageLoadRunnable.run writes the image with ImageLoader.writeFile and then, if the activity is not destroyed, calls StarInfoActivity.loadBitmap(key, view, flag) on the same thread. This runnable probably executes on a worker thread. That means loadBitmap touches the ImageView outside the UI thread, and Android does not allow that. I want to keep the file write in the background and send only the loadBitmap call to the main thread through Utility.runInUIThread, wrapped in an anonymous Runnable that reads the enclosing fields key, view and flag. Moving the whole run body to the UI thread would block the main thread during file I/O, so I avoid that.

The isDestroyedFlag check still happens on the worker thread, so the activity could be destroyed before the posted task runs. loadBitmap probably copes with that, but it still needs a look. An exception thrown inside the posted runnable is no longer swallowed by the surrounding catch. I should update the doc comment to say the load runs on the UI thread. A test should check that loadBitmap runs on the main looper and is skipped once the activity is destroyed.